The settings test confirms that changed options persist across a restart, but it never checks that the user is told the save happened. Pausing the settings screen should show the "settings saved" toast, and a test should catch any regression where that feedback stops appearing.

Right now the test flips several switches in the general settings, including m_EnablePinSwitch, pauses the screen, and waits with Screens.await until settingsRead() reports void allowed and offline receipts enabled. Then it restarts and asserts the values stick. Nothing checks that the user actually saw a confirmation. I want the test to also wait until the latest toast text equals the settings_saved string resource. I will use Robolectric's ShadowToast and resolve the expected text through general.getString so it follows the resource rather than a hard-coded literal. That needs an import of the app's R class.

I wait for the toast instead of asserting it directly because the save probably runs off the main thread, just like the settings check before it. So the toast can arrive later. The wait goes after the persistence wait and before restart(), so a restart cannot wipe the toast state first. Separately, ConfigApplyTask now sets hasBackup to false by default instead of null. That probably stops a null unboxing on the apply path that could otherwise keep the save, and the toast, from finishing.